If the phone is rotated while the Bluetooth receiver is still connecting, the status screen never shows the receiver as connected, even after the link comes up. The connection indicator on the status page should show the Bluetooth-connected status after the screen is recreated mid-connect. Users need to be able to trust that indicator when they turn the device.

Right now StatusFragment keeps mSPPService in a static field. The comment there says it outlives this fragment instance, and onResume restarts it for later instances. When the activity is recreated during a connect, the old BluetoothSPPService is still bound to the old fragment's mHandler and the old activity. When the socket finishes connecting, the state-change message probably goes to the dead fragment. There, getString in the CONNECTED case can run with no activity attached, and the new screen's statusE2 is never updated. I don't want the new fragment to adopt the static service and rewire its handler. It is cleaner to tie the link's lifetime to the fragment. In onDestroy I stop mSPPService and null it out, so the new instance connects with its own handler. I also guard the CONNECTED branch with a getActivity() null check, since a message could still arrive after detach. The static-field comment needs updating to match.

The test should register a Bluetooth receiver and block the shadow socket's connect. It then starts the app, recreates the activity, and unblocks the connect. It waits until StatusFragment.mSPPService reports STATE_CONNECTED, then asserts that MainActivity.statusLayout's statusE2 shows status_connection_bluettooth.